The WebSocket request helpers declare their response-builder parameter and awaited result loosely, as `() -> Any`, or as `() -> MessageLite` in some helpers. Callers can pass something that is not a protobuf builder. The reply reaches the caller only through an unchecked cast. I want these signatures to state the real protobuf types so the compiler enforces them.

In `sendFocusRequest`, `respBuilder` is typed `() -> Any`. The coroutine suspends as `suspendCancellableCoroutine<Any>`, so `responseMsg` is `Any`. The reply is then cast before `resultEvent`, a `SingleLiveEvent<MessageLite?>`, receives it, and a wrong type surfaces only at runtime. The callbacks such as `FocusRespCallback` probably build a message from the builder, so `MessageLite.Builder` is the right parameter type. Most sibling helpers use `() -> MessageLite`, which is also not a builder, and two use `() -> Any`, so they need the same change for consistency. I narrow the suspension type to `MessageLite?` rather than `MessageLite` because this function's result event is nullable. Whether the callback can resume with null still needs a look.

The callback classes' constructor parameters probably have to change too, since they receive `respBuilder`. I also cast `WebSocketCallbackRemover` to `(Throwable?) -> Unit` so it type-checks against `invokeOnCancellation`. The remover probably is not declared as that function type, so I should check its declaration and make sure the cast cannot fail at runtime. A test should pin down that a valid reply reaches `resultEvent` and that cancellation still removes the registered callback for `reqCode`.